The portal overview pages (the query index, the regulation page, the department workload page and the system monitoring page) render totals and lists into their models, but no test checks the numbers they show. A wrong sum of case volumes or amounts would go unnoticed. I want test coverage that pins down the expected totals and list contents for these pages against the fixture data.

The existing test class already drives the controllers through MockMvc and checks the JSON page endpoints, such as the log pages with date filters. The pages that render views, though, are never asserted on, so nothing guards the aggregated figures they put in the model. I'm adding one test that requests /query/index, /regulation, /query/bmbjl and /query/xtjktz and inspects model attributes. That needs the static import of MockMvcResultMatchers.model next to the existing jsonPath and status imports.

The expected values depend on the test fixture data, and the assertions must match each attribute's runtime type exactly. bdcdys and tdZsl come back as BigDecimal, probably straight from SQL sums. bjlSum, maxNum and zsl are Strings. sjzje is a Double. Comparing against the wrong type would fail even when the value is right, so I use new BigDecimal("6"), "500" and 800.0 as appropriate. For the department chart I only check that bmmcListJson contains "受理科", which avoids depending on ordering or JSON formatting. For xydjList I check the size, 2, with hasSize. Only the index request also asserts an OK status.